The crypto withdraw amount screen no longer compiles against the current shared UI and presenter APIs. The amount input, the image loader and the withdraw presenter all changed their public surface. The activity still calls the old accessor for the amount field, the old URL image resource type and bitmap callback, and the old named arguments on the presenter's selection and currency-details calls. Bring the activity in line with those APIs so the module builds again. Amount filtering, text-change handling, network icon loading with its fallback, and the values sent to the presenter must all behave as they do today.

Today the activity reaches the amount field through `getAmountView()` in four places: adding `amountFilter`, wiring the text-change listener, and reading the text both when the acknowledge button is pressed and when currency details are shown. It loads the network icon with `ImageResource.UrlResource` and overrides `onBitmapLoaded` on the bitmap target. It calls `presenter.showCurrentSelection` with `currency`, `network` and `amount`, and calls `showCurrencyDetails` with `currencyTicker`, `amount` and `precision`. The shared components have moved on. The amount input now exposes an `amountView` property. The image resource is `ImageResource.Url`, and the success callback is `onSuccess`. The presenter's parameters are now `currentCurrency`, `currentNetwork`, `spendAmountString`, `cryptoCurrencyDisplayCode`, `amountText` and `cryptoCurrencyPrecision`. Other screens, such as the send-money fragment, are getting the same `amountView` switch, so I follow the same pattern here.

I keep named arguments and rename them rather than switching to positional calls. Several of these parameters are nullable strings next to each other, for example currency code, display code and network code. Positional calls would let a reorder go unnoticed, so I map each value to its new name exactly: the ticker goes to the display code and precision goes to the crypto precision. Everything else stays put. The `onError` branch still falls back to `ic_currency_default` on `this@apply`. The null text still becomes an empty string before `showCalculatedAmount`. The acknowledge click and the details call still read the text with `.text.toString()`.

There is no new behaviour, so the main check is that the module compiles. A presenter test on the activity's path would pin down that ticker and precision arrive under the right parameters, and that the spend amount matches the typed text. A quick UI check would confirm that the network icon appears on success and falls back on error.